When the recommend list loads another page, the background fetch reads the start offset when the thread runs, not when the load is requested. If the offset changes in between, the request can ask for the wrong slice and show duplicate or skipped entries. Each fetch should use the offset that was current when it was started.

Right now the Runnable built for recommendThread reads the startIndex field inside run(). It uses that field for the log line and for the recommendlist.php URL, and the URL also sets the cache file name through getMD5Str. The thread starts some time after the request is made, and an earlier thread is only interrupted, not joined. So if startIndex is changed in the meantime, for example by a scroll callback or a refresh, the request, the log and the cache key all use the new value. That breaks the paging. A comment there even says the field is read at run time.

My fix is to copy startIndex into a final local, start, just before the thread is built, and use that in the log, the URL and the comment. I could make the field volatile, but that only makes the newest value visible. It does not tie the request to one offset. Code after the fetch that probably updates startIndex still needs a look. A test should change startIndex after the load is started and check that the request still uses the original offset.